Several home-screen fragments, including the preventa PDP screen, need an externally assigned home activity view model. If that assignment is missed before the view is created, the screen crashes with an uninitialized-property error. Each fragment should get the activity's shared view model on its own, with no setup required from the caller and no chance of this crash.

Right now `PreventaPdpFragment` declares `homeActivityViewModel` as a `lateinit var`. The doc comment says it must be set before `onViewCreated` reads it, or the lateinit access throws. So every path that creates this fragment depends on some outside code remembering to inject it. `SoatImageFragment`, `LegalTermsFragment`, `BuySoatFragment`, `StickersFragment` and the others carry the same fragile contract. The cleaner fix is to make the property a read-only `by activityViewModels()` delegate. That resolves the instance lazily from the host activity, so every fragment in the activity shares one `HomeActivityViewModel`, and it survives recreation. I prefer this over `viewModels()`, which the file already uses for `pdpViewModel`. That delegate would scope the model to the fragment and break the sharing with the activity.

Using the delegate also means importing `HomeActivityViewModel` from its real package instead of the old one. The doc comment about assigning before `onViewCreated` becomes stale and probably should be updated. I still need to check that every place that assigned the property is removed, because a `val` cannot be reassigned. I also need to check that the host activity obtains the view model through the default factory, so both sides get the same instance. A test should launch the fragment in its host activity with nothing injected. It should then assert that the view is created without throwing and that the fragment's `homeActivityViewModel` is the same instance the activity holds.